The search result tab's refresh subscription no longer matches the event bus API the rest of the app uses. It reaches the bus through a different accessor and an outdated subscription call. Search results need to keep refreshing when an RSS signal event arrives.

Right now subscribeRefreshEvent gets the bus with EventBus.getDefault() and listens with observe(RssSignalEvent.class). Everywhere else I'm touching, such as RecentDownloadPresenter, RssSpecialListFragment, BasePersonCenterActivity, VideoTabFragment and ScriptInterface, the bus comes from EventBus.getInstance(). The per-type stream there is being moved from observe to toObservable, so this call site is probably left behind. I'll switch it to getInstance().toObservable(RssSignalEvent.class) and change nothing else in the chain. I considered keeping getDefault() as an alias, but that would keep two ways into the same singleton.

The chain order stays as it is. observeOn(mainThread) still comes before the lifecycle compose, the binding still ends at FragmentEvent.DETACH, and onRefreshEvent is still the consumer. Any remaining observe or getDefault callers in files I haven't opened still need a search so the build stays consistent. A test should post an RssSignalEvent and check that onRefreshEvent runs on the main thread while the fragment is attached, and that it stops after detach.